Resolving a package file path crashes with a NullPointerException when the relative path passed in is null. This happens both for the wb_cache-rooted absolute path and for the external-directory variant in PackageFilePath. A null relative path should resolve without crashing instead of taking down the caller.

Both path-building methods in PackageFilePath take fileRelatePath and call fileRelatePath.startsWith("common/") once the root directory is fetched to choose between the common layout and the webapp layout. A null argument therefore throws before any path is built. In getAbsoluteFilePath, makeWBCacheDirIfNeed and the wb_cache lookup still run first, and only then does it fail. I'll treat null as an empty string at the top of each method, right after the root directory is fetched. From there the usual branching takes over: an empty string doesn't start with "common/", so it follows the same route as any non-common path.

Guarding at each use site or returning null would push the problem onto callers. Normalising to "" keeps the return contract unchanged and is a one-line fix in both methods. An empty string already behaves the same way today, so nothing new is introduced. Tests should check that each method returns the same result for null as for "", and that "common/..." inputs still resolve as before.